When a caption's text is wider than the barcode's bars, the generated image does not handle it: the caption has to wrap within the width of the bars and not widen the image. It must also reserve the height of all its wrapped lines and push the bars down by that amount, so long captions render readably.

Today a visible caption reserves one line's height. A caption above pushes the bars down by that height, and one below adds it to the image height. The existing tests check that a short caption keeps the width w and adds exactly caption pixels, and that a hidden caption takes no room. A long caption probably gets laid out as a single line. So it either spills past the bars or makes the image wider, and only one line's height is reserved. The fix is to measure the caption against the bars' width, break it into lines, and reserve the height those lines take up. I should not simply grow the image to fit the text.

I'll pin this down with a caption above that clearly needs several lines. The image width must stay w. The added height must be more than 2 * caption - 8, which allows for line spacing being a bit tighter than a full caption block. The bars must move down by exactly the added height. Short captions have to keep their current sizes.